The focus callbacks for the player's skip button and the profile action button do not update their state themselves. They hand off to helper methods on PlayerScreen and ProfileScreen and return whatever those helpers return. These callbacks should instead just record whether the element is focused, matching what the screens declare, and should return Unit. That way the callback class no longer depends on those screen classes.

In StateSetterLambda, most kinds check the StateChange argument for null and then copy a boolean into `state`. Kinds 11 and 16 are different. They cast the argument to StateChange and pass it straight to PlayerScreen.onStateEventValue or ProfileScreen.onProfileStateChange, returning that result as is. The screen code these stand for is simple: PlayerScreen sets skipFocused from it.isFocused, and ProfileActionButton sets isFocused from it.isFocused. So the indirection only adds a dependency on the screen classes. Similar helpers are being inlined in StateActionLambda, MainScreenActions and NavigationLambda, so the other imports of PlayerScreen and ProfileScreen go away as well.

I'll make both kinds cast the argument to BooleanState, write its value() into `state`, and return Unit.INSTANCE. That makes the return type predictable. I'm not routing them through the null-checking path the other kinds use, because these two never had that check. The comments will say so, with 16 described as "as kind 11". After this, the PlayerScreen and ProfileScreen imports in this file are unused and can go, leaving MainScreen. I should still check whether other callers of the two screen helpers remain. A test should cover kinds 11 and 16 with true and false focus values: each should leave `state` holding that value and return Unit.INSTANCE. Other kinds, such as 12 and 17, should behave exactly as before.